Null checks and equality tests across the Compose UI code go through an opaque helper, F8.l_2, called as f, a and e. A reader cannot tell from the name what each call does. Each call site should instead read as what it is: a parameter null check, a null check on an expression result, or a null-tolerant equality test. Behaviour must stay exactly the same, including the exception messages, which carry the parameter names.

In this composable, F8.l_2.f(label, "label") runs before composer.o opens the restart group, so a null label fails with that name. The same f call checks visibilityScope under the name "$this$AnimatedVisibility" inside the hint lambda. F8.l_2.a(restartGroup.f0(), compositeKey) decides whether B3.k_2.r rewrites the composite key. Only new nodes (restartGroup.O) or a mismatch get that write. The trouble is readability. Nothing about l_2.f or l_2.a tells a reader it is a null check or an equality test.

I'll use the standard Kotlin runtime calls directly. Intrinsics.checkNotNullParameter replaces f, Intrinsics.checkNotNullExpressionValue replaces e, and Intrinsics.areEqual replaces a. That means importing kotlin.jvm.internal.Intrinsics next to kotlin.Unit. The semantics have to match exactly. Argument order stays the same, the message strings stay byte-for-byte, and areEqual must treat null the way a did. Otherwise the composite-key guard could start rewriting the key, or stop rewriting it. I could add a named wrapper of our own, but that would just be another indirection, and the standard names already say what they do.

The same swap needs to happen wherever F8.l_2 is used. UppercaseText has an e call after toUpperCase. Where files import l_2 directly, as in TimerUiKt, TimerVisibilityContent and TimerBarKt, the import itself changes. SettingsTopBar compares against settingsItem with it, and ColorChooserRow has two key guards. Once nothing references F8.l_2 any more, it can probably go, but other files still need checking first. A test should check that a null label still throws before any group opens, with "label" in the message. It should also check that the composite key is written only when the node is new or the stored value differs.